The application gates optional functionality through two separate switch mechanisms. The preferences dialog and several other screens still read from the older one, while other settings already live in the newer enum of check steps. This leaves feature toggles split across two places, so turning a feature on or off does not reliably show up everywhere. I want a single source of toggles. The preferences dialog should keep showing the 3D, cloud, object and proof-of-concept tabs under the same conditions as today, and behavior should otherwise stay the same.

Right now PreferencesDialog decides which tabs to build by asking FeatureFlag. It skips the 3D, cloud and object tabs when TOUCH_SCREEN is on. addView3DTab returns early unless view3D is available and the precision level is above VERY_LOW. addCloudTab needs DEMOL_VIEW or CloudSegmentation. addObjectTab uses anyEnabled across ObjectConstruction, DebugMode and AutoDetection. addPocTab needs POCFeatures or DebugMode. The same FeatureFlag checks show up in MainWindow3, Entity, UnitSettingsPanel, NavigationToolbar and PropagateTask. CheckStep already holds a parallel set of switches, including CloudSegmentation, so the two enums partly overlap.

I'm folding everything into CheckStep rather than going the other direction, because CheckStep is the one that already carries labels and descriptions. The missing entries MY4D_EXTENDED, DEMOL_VIEW, ObjectConstruction, AutoDetection and ImportAutoload go into CheckStep, each with a label, a description and a default of false. I'm also adding two methods so callers can switch over by changing only the type name. isAvailable() simply returns the enabled state. anyEnabled(...) takes over the existing loop, and check(...) delegates to it so older call sites keep working. I still need to check that TOUCH_SCREEN, view3D, DebugMode and POCFeatures exist in CheckStep with the same meaning. One open point is whether FeatureFlag.isAvailable did anything beyond reading enabled, because if it did, the 3D tab condition changes.

Every other reference to FeatureFlag needs the same swap, including files I haven't opened yet. I also need to check how the enabled values get loaded, because CheckStep entries probably start as false unless something else sets them. Tests should confirm that anyEnabled and check return the same result and that the result is false when nothing is enabled. They should also confirm that the dialog's tab count follows each toggle, with the 3D tab still hidden at VERY_LOW precision.